Across the shop app, toast messages are shown by handing a bare 0 as the duration argument to the ToastUtils helpers. Examples are the validation messages in the food discount promotion screen, the address editor, the employee and account screens, the desk code list and the cashier permission settings. A reader cannot tell what that 0 means without looking up Android's Toast constants, and a later edit could easily slip in a wrong number. The wanted outcome is that every one of these calls says outright that it shows a short toast. What users see should stay exactly the same.

In FoodDiscountActivity every user-facing message goes through ToastUtils.showToast(context, text, 0). That covers the "保存成功" confirmation in setFlagEnabled and the whole chain of checks in the mSaveBn click handler: an empty or over-long activity name and code, an empty amount, an empty discount rate or one above 100, a missing date range, no selected days for the weekly or monthly cycle, and a missing active time slot. The trailing 0 is a duration. On Android, Toast.LENGTH_SHORT is 0, so these toasts are short ones today, but nothing at the call site says so.

The problem is readability and fragility, not behaviour. A literal 0 reads like an offset or a flag. If someone later wants a long toast, they have to know that LENGTH_LONG is 1 and not some number of milliseconds. Writing Toast.LENGTH_SHORT makes the intent plain and ties the value to the platform constant. The same pattern shows up in other screens that use ToastUtils.show or ToastUtils.showToast, so I am fixing all of them in the same pass for consistency: AddressEditActivity, AddNewEmployeeActivity, AccountManagerListActivity, DeskCodeActivity, CashierPermissionActivity and AccountInfoActivity.

I could also change ToastUtils itself to give the duration a default, or add a dedicated short-toast helper, and drop the third argument everywhere. That would touch the shared utility and its other callers, and it would hide the duration instead of naming it. Swapping the literal for the named constant at each call site is the smallest change. It keeps each call explicit, and it leaves the ToastUtils signatures exactly as they are. The one other thing each file needs is an import of android.widget.Toast. In this file it goes in the import block next to the other android.widget imports.

I have to take care not to change anything else in these handlers. The messages stay the same, including the `this@FoodDiscountActivity` receiver used inside the apply block for the active-time check. The `return@setOnClickListener` early exits stay where they are, and so does the order of the checks. The rawDiscount.toBigDecimal() comparison still throws NumberFormatException on text that is not a number, as its comment says. That behaviour is outside this task, and I am neither touching it nor relying on it.

Since LENGTH_SHORT equals 0, the compiled behaviour should not change. I still need to confirm that ToastUtils.showToast and ToastUtils.show take an Int duration that accepts the constant without a type mismatch. I also want to check that the parameter really is passed through to Toast and not read as something else, because if the helper treated it differently the "same behaviour" claim would need another look. A project-wide search for ToastUtils calls ending in ", 0)" will show whether any call sites are still left after these files.

There is little here for a unit test. The useful check is that the project compiles with the new imports, and that a manual run of the food discount save flow still shows each validation message as a short toast and blocks the save. For example, leave the activity name empty, enter a discount above 100, and leave the date or time slot at "去设置". A save that passes every check should still show "保存成功" and close the screen.